The speed-scale setter in ConfigManager takes a parameter named damageScaleMultiplier, even though it writes the speed multiplier. Its comment has to explain this away. The name should match what the method sets, so readers don't think damage scaling is touched.

Right now setSpeedScaleMultiplier takes a double called damageScaleMultiplier and assigns it to DynamicDifficultyK.CONFIG.speedScaleMultiplier. The behaviour is correct, but the name says otherwise. The Javadoc even works around it with "whatever the parameter is called". The fix is just to rename the parameter to speedScaleMultiplier and cut the comment down to say it writes speedScaleMultiplier and that damage scaling goes only through setDamageScaleMultiplier. Java parameter names are not part of the signature, so no caller has to change. I'm not touching the method name or the field, since both are already right.

This fits a wider cleanup that also drops redundant double casts in PlayerStats. There, dividing by 20.0 or 1200.0 already promotes to double, so the results stay the same. A test of the setter can only check that the value lands in speedScaleMultiplier and that the damage multiplier is left alone.